The transparent half-screen sheet for joining a room's fan group cannot be opened through the router's `BaseActivity2` contract, which other screens are being moved onto. Callers need to reach it the same way they reach those screens, passing their own Activity and an optional Intent with extras. This keeps navigation consistent and lets launch sites stop depending on this class's details.

Right now JoinFGHalfActivity only extends BaseTransActivity, so the router interface in com.bratetix.commonapp.router.base can't treat it as a navigable target. Sibling transparent screens are getting the same treatment: RoomChatActivity, EditRecommendActivity, SignActivity, DaoJuTipActivity and ShareChooseActivity. I'll follow their pattern so the router handles them all alike. I'll declare that the class implements BaseActivity2 and implement navigate(Activity, Intent). The method accepts a null intent by creating a fresh Intent, points the intent at JoinFGHalfActivity with setClass, and starts it from the given activity. That means any extras the caller put on its intent still reach onCreate. It also means the method never touches the instance it is called on, so a bare instance used only as a navigator works.

The only other edits are the Activity and BaseActivity2 imports. Intent is already imported. I won't touch the bitmap loading or EventBus code. Any existing call sites that build their own Intent for this screen probably still need a look before they can switch over. A test should check two cases. With a null intent, a started intent whose component is JoinFGHalfActivity. With a caller-supplied intent, the extras survive the launch.